Once a splash screen closes, the SDK still reports that it is splashing for the rest of the process. Code that checks that state gets the wrong answer after the splash is gone. The mark should clear when the splash closes, and a second splash request in the same process should still run its callback at once.

In this activity-based splash, run() is the one exit path. It runs after the scheduled delay, or straight from onCreate when no drawable exists. It calls finishAfterTransition(), then notifies the splash listener, then runs the stored callback, but it never resets the splashing flag on WeltaNiaCore. The tests treat setSplashing(true) as meaning a splash already ran. So the flag has probably been doing two jobs: "showing now" and "shown before". Clearing it alone would let a second splash appear. The "already shown" memory has to live apart from the splashing flag, which is why the tests reset it separately through forgetSplash(). Where that memory is set, and how the skip check reads it, still needs a look.

I clear the mark in run(), right after finishing and before the listener and callback. Both then see the splash as over. I prefer run() to onDestroy because in run() the mark clears before the listener and callback. The overlay splash in BRUISplash2 needs the same reset after it removes its view. A test should check three things: the splashing state is false once the callback has run, a later show() in the same process still runs its callback at once without showing anything, and resetting only the splashing flag does not bring the splash back.